The gas-settings restart test in the free-mixing screen only checks that a target above the source concentration is refused. It should also cover a target so dilute that meter A would have to run below 2 % of its range, and check the dilution-ratio-too-high message the user sees.

Today `gasSettingsRedrawThePanelsAndSurviveARestart` enters a 200 source with a 300 target for gas A. It expects the `ShuChuNongDuChaoChuYuanQiNongDuWuFaPeiZhi` toast, then presses `fanhui` on the latest dialog and enters a valid 200/20. That leaves the other refusal, an over-high dilution ratio, untested on this path. I want the bad entry to exercise that check instead.

I'm choosing 0.01 against 200 ppm. It sits below the source, so the exceeds-source check should not fire first (probably it is checked separately). It is also far enough under the 2 % lower bound of the meter's range that it can't land near the threshold. The assertion becomes `XiShiBiTaiGaoWuFaPeiZhi`, and a short comment records why 0.01 is refused.

The rest of the test stays as it is: closing the dialog, entering 200/20, and the redraw and restart checks. Nothing in this file uses `assertFalse`, so I'm dropping that import.